Archived signatures and key identifiers come out slightly wrong. When an archive date is given, the archived signature string starts with a stray space after the leading colon, so it does not match the expected ":DDMMYY:..." layout. The key identifier pulled out of a signature in the sign-to-hash routine also loses its last byte. Both values should be exact, since they are stored and compared later.

In arch_sign_dat, when arch_date is not null the result is built as ": " plus the date formatted as DDMMYY, then ":" and the signature data. The space after the first colon is plainly a typo. Every other separator is a bare colon, and a parser splitting on ":" would get a leading blank in the date field. I am dropping the space so the prefix is ":DDMMYY:". Data archived with the space may already be stored, so the code that reads these strings back still needs a look to see whether it copes with both forms.

In the sign-to-hash routine, the key identifier is taken with UtlRaw.substr(s, 67, sign_len - 67). Substr is 1-based, so bytes 67 through sign_len number sign_len - 66. The current length stops one byte short of the end. I am changing the length to sign_len - 66 in both places, the log line and the return value, so they stay consistent. A test should check that a signature of known length gives the full trailing identifier including its last byte, and that the archived string has no space after the leading colon.